Dropping a database also deletes other databases in the same folder whose names merely begin with the same text. For example, dropping "a.1CD" wipes out "ab.1CD". Dropping should remove only that database's own file and its companion files. Unrelated databases must survive.

Today deleteDbIfExists takes the base name without extension and lists every file in the parent directory whose name starts with that base name. For "a.1CD" the base name is "a", so "ab.1CD" matches and is deleted along with the real database. The prefix test is too loose. The fix I want is to require the base name followed by a dot. That still catches "a.1CD" and companions such as "a.1CD-journal", but it skips "ab.1CD". Listing known companion suffixes would be brittle, because I would have to know every file the engine writes. The dot boundary keeps today's broad cleanup without spilling over.

While I'm here, new File(filename).getParentFile() returns null for a bare relative name. Making the file absolute first avoids that.

The test should create a companion file and a second database with a shared prefix. After the drop, the main file and companion must be gone, and the other database must still exist.